A plain module, meaning one whose body has no view of its own, shows its header only as a bare title line. It ignores the header's style and drops the header button completely. Other modules present the same header properly. These plain modules should show the full module header: the title in the look its style calls for, and the button's title, which opens the button's action when tapped. When the module has no header, nothing should show. This keeps plain modules consistent with the rest of the page.

Today PlainModuleBinding holds a single TextView, `title`, taken from the mapped bindings. In executeBindings it sets the text from `viewModel.getTitle()` and sets the view to GONE when that value is null. PlainModuleItem builds the title from a ModuleHeaderDefault and keeps nothing else. That flattening is the cause of the problem: the header's style and its button are gone before the binding ever sees them.

I don't want to grow PlainModuleBinding with more TextViews and click wiring. Instead I'll reuse a header binding over the module_header layout, with three texts: a level-1 title, a level-2 title and the button title with its tap. PlainModuleItem will expose a `header` (HeaderData) rather than `title`. The binding finds the nested header view by `R.id.plain_header` and binds it with `DataBindingUtil.bind`. In executeBindings it sets the view model, then calls `executePendingBindings` right away so the nested views are current in the same pass. It hides the header root when `header` is null.

The edge cases are these:
- A header that is not a ModuleHeaderDefault becomes null, so the header root is hidden.
- With no button, the third text is hidden and has no click listener.
- A style that is neither level leaves both title texts hidden.

Some other pieces have to follow. The plain_module layout probably needs to include module_header under the `plain_header` id; I should check that. The mapper must register `module_header` so that `bind` returns the header binding and not null. The mapBindings count of 3 stays, though `bindings[1]` goes unused. A test should pin down that a level-1 title lands in the first text, that the second text stays GONE, and that entry order is kept.